Callers of our C2 Compose components each name the same things differently: the dialog button slot, the click handler, and the accessibility or test identifier. Some use tag, buttonTag, testTag, contentDescription, or onTap. Callers should use one consistent naming across these components so screens read the same and UI automation can find elements reliably.

In CipherDeleteDialog, C2AlertDialog gets its Cancel and Delete buttons through a dismissButton slot. Each C2DialogButton is identified with tag = "cancel" or tag = "delete". Sibling dialogs fill the same slot as confirmButton or leftButton, and their buttons are identified with testTag, buttonTag or tag. Some also wire onTap instead of onClick. C2IconButton, C2RichText and the text fields have the same mismatch. The components are moving to a shared vocabulary: a buttons slot for dialog actions, onClick, and a resourceId string for the element identifier. This file has to follow, since the old names probably won't compile against the updated C2AlertDialog and C2DialogButton. I'm keeping this to renames and not adding aliases, because aliases would keep the split naming alive.

The behaviour must stay the same. Cancel still calls onDismissRequest(null) and Delete still calls onDismissRequest(Unit), and Delete keeps the LC104 color. The identifiers stay "cancel" and "delete", so existing UI tests can still find them by resourceId. A test should check that both buttons can be found by those ids and that only Delete passes a non-null value.